The checkout price view in the legacy checkout no longer builds. The listing helper and the vertical list row composables now live in different packages. The pricing formatter and deal score row have renamed parameters, and deal-quality checks are called differently. The checkout price props are now properly typed: splits as Long values, bucket labels keyed by DealQualityBucket, seats as strings. The price view needs to build again against these current APIs. It should look and behave exactly as before: fees and price text, deal score, splits, divider and seat location.

Right now CheckoutPriceViewComposables calls into APIs whose shapes have moved. It imports VerticalListRowComposables from the event listing vertical package and ListingHelper from the listings view package. It calls PricingComposables.priceFormattedForVenueCountry with countryCode, displayPrice and unlocalizedCurrencyFormatter. SplitsText takes a List<Int> and passes it as visibleSplits. DealScore is called with color, label, value and style. The deal-quality check goes through DealQuality.hasDealQuality(dealQuality). The seat title uses location, shortLabels and separator. None of these match what the rest of the code now offers.

The underlying need is the props change. CheckoutPriceViewProps now declares splits as ImmutableList<Long>, dealQualityBucketLabels as Map<DealQualityBucket, String> and seats as List<String>?. So SplitsText has to accept List<Long>. The splits helper is ListingHelper.splitsText in com.galrotro.listing.helper, and it takes a splits parameter. The seat title goes through the ListingHelper.getListingTitle overload for the domain SeatLocation, with seatLocation, hasRowLabels and suffix. I keep the same values as today, true and null. I should still confirm that hasRowLabels means what shortLabels meant here, so the title text does not change. That overload forwards hasRowLabels to LegacyListingHelper.getListingTitle, so it is probably the same flag under a clearer name.

For the pricing formatter the change is only in names: venueCountry, price and withoutLocalizedCurrencyFormatter. It receives the same country, amount and formatters in both the fees string and the display price text. I could wrap the old signatures in local adapters. But that only keeps stale names alive, and the callers are few and sit in this one file, so I rename at the call sites.

DealScore needs the most care. Today dealQuality.displayLabel goes to label and the bucket label goes to value. The new parameters are dealQualityColor, displayValue, displayLabel and typeStyle. I send displayLabel to displayValue and the bucket label looked up from dealQualityBucketLabels to displayLabel. Before trusting that pairing I want to read the DealScore signature in the hybrid package, to make sure the score text and the bucket text land where they rendered before. The bucket lookup can still yield null when the map has no entry, so displayLabel must stay nullable. The hasDealQuality check becomes dealQuality.hasDealQuality(), imported from DealQuality.Companion.

The branching logic must not shift. When there is no deal quality, DealScore is skipped and the row starts with the splits text. The divider needs both a deal score and at least one split. SplitsText renders nothing when ListingHelper.splitsText returns null. The seat location treats a null or empty seat text as no seats. All of these are control flow I am not touching.

Other code moves with this. The props class gains its typed fields. The listing helper gains the domain-SeatLocation title overload. Callers of SplitsText elsewhere must now pass Long lists and still need a look. Tests should pin down several cases. The deal score is absent when there is no deal quality. The divider appears only with both a deal score and a non-empty splits list. Splits given as Long values produce the same splits text as before, and a null result renders nothing. The fees and price strings format with the venue country. The location title for a section-only seat and for a section-and-row seat matches the earlier output.